The setters on SettingsProperty that take a whole array of values and a whole array of colors are named `setValue` and `setColor`. The singular names make them read like single-item setters. Rename them to plural forms so the API says what it takes, and keep the settings screen's notification switch working.

SettingsProperty is a TextView subclass. It holds a `values` string array and a `colors` int array, and each has a setter that stores the array it is given. Right now those setters are called `setValue` and `setColor`, which suggests they take one item. I'm renaming them to `setValues` and `setColors` to match the fields and the array arguments. I'm not adding plural overloads next to the old names, because two names for one operation would keep the confusion going. The method bodies stay the same, so behavior does not change.

Because this is a rename, every caller has to change in the same step or the build breaks. In SettingsActivity, the notification switch sets the off/on labels and the cancel/ok colors right before `applyStyle`, and that call site needs the new names. Any other SettingsProperty users in the project probably need the same update, so I still need to search for them. Compiling is the real check. A test could confirm that after `setValues` and `setColors`, `applyStyle` still renders the off/on label and color as before.